The city manager screen mishandles several situations around the "locate me" row. After the locate row is dragged below a saved city, tapping a city can hand the main screen the wrong city position. A permission request that ends with no result should be treated as a denial. A fix whose address names no town should report a location failure. A fix that arrives after the user has left should fetch and save nothing. Cancelling a slow located-city fetch and tapping locate again must not save the city twice. Each of these should behave correctly and be covered by tests.

In the existing tests, tapping a saved city returns its index through the "currentPosition" extra. The reorder tests only move saved cities among themselves. If the locate row is dragged from position 0 to 1, London moves to row 0 and Paris stays at row 2. Paris is still saved city 1, so the returned index has to count saved cities and ignore wherever the locate row sits. The position mapping probably assumes the locate row is always first, so that code needs a look. The reflective drop call is inline in the reorder test. I'll pull it into a shared drop helper so the popup test can reuse it.

For the permission path, onRequestPermissionsResult can arrive with an empty grant array when the request is interrupted. Code that reads the first grant result probably fails on that. The wanted behaviour is the same deny_permission toast. The test has to reset ShadowToast first, or the earlier denial toast would satisfy the assertion. In the same way, an Address with no locality should produce location_fail instead of an empty or null city name. I reset toasts again before that check.

Leaving while a fix is awaited is the lifecycle case. To test it, manager() must keep its ActivityController, so I store it in a field instead of returning only the activity. Then the test can pause, stop and destroy the screen, deliver a Berlin fix, and assert that the server's weather request count and the saved city count have not changed. This probably means the app has to stop listening for location, or ignore late fixes, once the screen is destroyed. That needs checking in the activity.

The duplicate save needs control over timing. fix() currently builds the location, simulates it and settles all in one call. I'll split delivery into a deliver method and leave the settling to the caller. Then a test can idle the main looper just far enough for the fetch dialog to show, cancel that dialog, and tap the locate row again while the fetch is still pending. holdPool in AppTestBase keeps every pool worker busy until its gate opens, so the first fetch really waits, as on a slow device. Once the gate opens and everything settles, exactly one Berlin must be stored, the list must have one row, and that row must read Berlin. The likely cause is that a cancelled fetch still completes and saves its result, then the retry saves again. Either a cancelled fetch is dropped or the save is keyed to the city. I'd rather fix it in the activity than in the DAO.

AppTestBase now collects uncaught exceptions from background threads and fails the test at teardown if there are any. So any crash inside these held or late tasks will surface too, not just wrong data. That matters most for the destroy-then-fix case, where work might still touch a dead activity. The tests must pin down the position index after the drop, the deny toast for an empty result, the failure toast for an address with no locality, no fetch or save after destroy, and a single saved Berlin after cancel and retry.